Several Robolectric tests repeat the same chores by hand. Each one writes its own after-test wait that polls the task executor until background work finishes, and each one builds and saves a test city through the city DAO. Some also stand up the replacement server and post data to it inline. The copies are starting to drift. The tests should share one way to settle background work and one way to seed a saved city, so they stay consistent and shorter.

Right now the voice-alarm test's @After casts TaskExecutor.getExecutor() to a ThreadPoolExecutor. It then sleeps 50 ms at a time, up to 200 times, until getActiveCount() reaches zero. Its setup also builds a CityInfo for 厦门/101230201 by hand and saves it through CityWeatherDao.getInstance(app).saveCity(app, city, true). The timer-service, update-weather and warning-notification tests hold the same loop and the same city-saving code nearly word for word. The timer-service test keeps its own saveCity helper that returns the id. I'm moving both chores into a shared ServerRun class. It gets a static settle() for the @After and a static savedCity(name, code) that returns the saved CityInfo, so callers that need an id can call getId() on it.

The other tests will also use ServerRun as a JUnit rule that starts the replacement server with a module installer and can publish a body to a host path. That is why a plain static helper alone isn't enough. The voice-alarm test still starts ReplacementServer itself, and I'll leave that alone for now. settle() has to keep the same bounded wait so one slow pool can't hang the suite. savedCity must keep saving with the same true flag, so the city lands in the same state as before. This file then drops its CityWeatherDao import. The existing assertions stay as they are and will show that the seeded city and settling still behave the same.